The `tintDrawable` helper in AppUtils calls a class with an unclear, meaningless name (`c.a.b.a.a`) to wrap and tint drawables. It should use the standard AndroidX drawable compatibility support instead, so the code builds against the declared dependencies and stays readable and maintainable.

`tintDrawable` currently passes the drawable to `c.a.b.a.a.e`, then calls `c.a.b.a.a.b` on the result with the color, and returns that result. From the shape of the calls, the intent is to wrap the drawable so it can be tinted, apply the tint, and return the wrapped drawable. Nothing tells a reader that, though. The class probably does not resolve cleanly against the AndroidX dependency, so it needs replacing.

I'll use `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, keeping the method signature and return value the same. I could call `Drawable.setTint` directly, but that only exists from API 21. The compat wrapper keeps tinting working on older devices and matches what the original calls appear to do.

One caveat is that on newer platforms `wrap` may return the same instance. Tinting can then affect other users of a shared drawable unless callers call `mutate()`. I'm not changing that behavior here. Other files probably reference the same unclear helpers and need a look.

A test should check that the returned drawable carries the requested tint color.